The import completion model is hard to read and risky to maintain because it compares item types, element kinds, symbol kinds and caller-context input options against bare integers such as 131, 9, 3, 5, 8, 14, 20, 2, 1 and 4. Readers must guess that 131 means the static keyword or that 14 means an import statement, and the comments repeat the numbers instead of explaining them. Each value should be written with the parser's own symbolic names, so intent is clear and values stay tied to their definitions. Completion behaviour must not change.

Today the model that drives completion inside import statements works only through magic numbers. In `complete()` it picks the suffix by checking `getItemType()` against 131 for the synthetic "static" keyword item, 9 for packages and 3 for classes when the import is static. The item-gathering code sets `options.input` to 2, `options.squash` to 1, and ORs in 4 when there is a typed prefix. It then switches on `getElementKind()` with cases 3, 5, 8 and 9. The logic that decides whether to offer "static" compares `getSymbolKind()` with 14 and 20. Nothing is wrong with the behaviour itself. The problem is that every one of these numbers hides its meaning, and if the parser's definitions ever move, this class silently goes out of step.

The parser package already names these values. Element kinds, source symbol kinds and token kinds come from `JavaConstants` and `JavaTokens`, and the input and squash flags come from `CallerContext.Constants`. So I use those names directly: `JavaTokens.KW_STATIC`; `JavaConstants.ELEM_CLASS`, `ELEM_FIELD`, `ELEM_METHOD` and `ELEM_PACKAGE`; `SRC_IMPORT` and `SRC_NAME`; and `INPUT_PACKAGES`, `INPUT_TYPES` and `SQUASH_IMPORTED_CLASSES`. I could define private constants in this class instead, but that only moves the magic numbers and keeps them disconnected from the parser. Importing the shared definitions is simpler and stays correct if the parser changes.

The main risk is a wrong mapping. Before I swap each literal I need to check that the named constant really has the value it replaces. That means 131 for the static keyword token, 3, 5, 8 and 9 for class, field, method and package, 14 and 20 for import and name, and 2, 4 and 1 for the input and squash flags. The type-131 value is a little unusual because it is a token kind used as an item type. `KeywordProcessor.addKeyword` returns a `WrappedItem` and `setItemType` then stamps it. `complete()` only needs both places to use the same constant, so I'll use `KW_STATIC` in both. The case labels in the switch must stay compile-time constants, so I'll confirm the `JavaConstants` fields are static final primitives. If they weren't, the switch wouldn't compile.

In the switch, the package case falls through into `default`, which only breaks. That is harmless, and I'm not changing control flow in this pass. The flag arithmetic also stays the same. The code still assigns the packages flag, then ORs in the types flag only when `importPrefix` is non-empty, so the end offset and the requested inputs are unchanged.

The comments need updating along with the code. The javadoc on `complete()` and the note beside `setItemType` mention "type 131". They should name the keyword constant instead. The comment above the filtering loop says "elements of kind 9 are always kept", which becomes simply "packages are always kept". The only other edits are the two new imports. No other file should need to change, though it's worth a quick search for other places that hard-code the same numbers.

For tests, behaviour should be identical, so existing completion tests in import context should pass unchanged. A test worth having would check a few things. After "import " the static keyword is offered, and choosing it inserts a space and retriggers. A package completion gets no suffix change. Under static import, a member class finishes while a top-level class retriggers. Public static fields and methods appear only for static imports, and non-public types are filtered out.